Two Robolectric test classes, MyListsTest and SearchTest, each carry their own private copy of the same login routine. It builds a LoginRequest, hashes the password, calls the authentication service, then stores the logged-in flag and the token. The copies can drift apart. I want one shared way for tests to log in as a given phone and password, so new tests don't copy it a third time.

MyListsTest.login() and SearchTest.login() are nearly identical today. Each builds a LoginRequest with username "09121111111" and an md5-hashed "123456", calls AuthenticationServiceInterface_.login, and saves IS_LOGGED_IN=true and TOKEN through Utils_. The only difference is that MyListsTest also saves FIRST_NAME as "علی". Both mirror what LoginView does after a real login, so the knowledge of which preference keys mark a session is duplicated. That is the drift risk.

AppHost already holds shared static test helpers such as texts and admin, so I'll put a static logIn(phone, password) there. It takes the application from RuntimeEnvironment and does the flag-and-token part. I'm keeping FIRST_NAME out of the helper because only MyListsTest needs it. MyListsTest's login() shrinks to a call to the helper plus saving the first name. SearchTest drops its private method and calls the helper directly at both of its call sites. The now-unused imports (LoginRequest, AuthenticationResponse, AuthenticationServiceInterface_, HashingUtility) go from both tests, and all but AuthenticationResponse move into AppHost. Behaviour should stay the same, so the existing heart and list tests that depend on being logged in are the check: they should pass exactly as before.